When a PIN reset is left half-finished and the app is opened again, it should offer to go on with the code already sent. Tests should cover both answers: "Yes" lands back on code entry, and "No" forgets the code. Each test must also start with no leftover auth state from earlier tests.

The test base already resets the app's static session for each test by assigning SessionManager.reInitializeSession() to Utils.session. AuthActivity also keeps a static field, action, which holds the action it was last opened with, and nothing clears it. Once the sign-in tests relaunch the app mid-reset and answer a "Continue?" prompt, a resumed PIN reset can leave action set. The next test's application would then inherit it and could open AuthActivity on the wrong page. Which test fails would depend on run order.

The field looks private, so I'm clearing it by reflection with Robolectric's ReflectionHelpers.setStaticField, right after the session reset. I'm not adding a reset method to AuthActivity just for tests. The updated tests pin down the behaviour. The forgotten-PIN flow relaunches the app, accepts the prompt and must land back on pinentrylayout. The other reset test answers "No" and must find getOnGoingVerificationCodeProcess empty.